WalletHandler sets the wallet balance text using a raw numeric resource ID. That number says nothing about which string it means, and it breaks silently if resource IDs shift between builds. The balance text should come from its named string resource, the same as other resource lookups in the app.

Right now WalletHandler stores model.data?.coinCount!! into activity.coinCount. It then sets balanceText by calling getString with the literal 2131886389 and coinCount as the format argument. Resource IDs are assigned by the build, so a hard-coded integer like that can point at the wrong string, or at nothing, once resources are added or reordered. It also tells a reader nothing. The fix is to import the package's R class and use R.string.balance_coins in its place. I'm keeping the format argument and the surrounding logic exactly as they are. That includes the !! on coinCount, which still throws when the value is missing.

The same literal-ID pattern appears in OfferCoinHandler, the click listener, the Firebase service and the reward task adapter, so those get converted alongside this file. I still need to confirm that balance_coins exists in the string resources with a placeholder that matches the coin count. A test should check that the balance text shows the formatted coin count from a successful response.